The player test file still carries tracker labels ("Issue 6, job 1") and a note saying the ramp-landing test fails on the shipped code. The header and that test's notes should describe only the behaviour checked, so readers are not misled once the landing works.

Right now the class comment opens with "Issue 6, job 1:" before explaining how levels are built and driven through GameFlow.tick. The comment on landsOnTheRampAndWalksOverIt says it FAILS. It blames Actor.checkLanding, which lands only when the slide along the hit wall zeroes velY. The note says a diagonal wall never does that, so the player slides down airborne to x 478, and it names a fix. Those notes date the file to a work plan and a known bug. The sibling tests (LevelTest, ResourcesTest, LevelResultTest) are getting the same cleanup, losing issue numbers and "FAILS on the shipped code" notes.

I'll drop the label and the whole failure note. Rewriting it to say "passes now" would just go stale in another way. The test name and its inline comments already say what is pinned. The ramp over columns 30-31 rises to a top at y 275, and the player must land on it and walk over. Those assertions stay as they are. I still need to check that the landing condition in Actor.checkLanding now handles sloped walls. Otherwise this test would fail with nothing left to explain why.